When a video post request fails with an HTTP error whose body is not valid JSON, such as an HTML error page or truncated text, the app crashes while handling the error. It should skip the parsed server message and fall through to the existing no-message handling, so users are not kicked out by a bad response.

Right now `handleError` in `VerticalPostVideoFragment` takes the `HttpException`'s `rawBody` and hands `rawBody?.charStream()` straight to `Gson().fromJson` for `APIError`. If the server returns a body that is not valid JSON, Gson throws, probably a `JsonSyntaxException` or a related `JsonParseException` subclass. Nothing here catches it, so the error path itself crashes. The null stream case also relies on Gson's handling of a null reader, which I'd rather not depend on.

I'll wrap the parse in a try that catches `JsonParseException` and yields null, and only call `fromJson` when the stream is non-null, via `let`. Catching the Gson base exception rather than a bare `Exception` covers syntax and IO wrapping without hiding unrelated bugs. A null result already goes down the existing `error != null` check, so that logic needs no change, only the new import. A test should feed an HTTP error with a non-JSON body and a missing body and check that neither crashes, plus a valid body that still shows `statusMessage` in the toast.